The download request and file-task listener types now live in the core download package, not the old module package, and the download dispatcher's notification methods were reworked. The background download task still targets the old package and old dispatcher calls, so it no longer builds. It should build again and report start, progress, completion and failure to listeners correctly, with progress numbers not swapped.

DownloadTask imports DownloadRequest and FileTaskListener from net.youmi.android.module.download. Its progress handler switches on event.type and calls DownloadDispatcher's onStarted, onReady, onProgress (total before downloaded), onCompleted and onFailed. The types have moved to net.youmi.android.core.download, and the dispatcher now exposes dispatch-prefixed methods. I could add old-name adapters to the dispatcher, but that keeps two parallel APIs. I'd rather point every caller at the new names. The same import change is needed in the state classes that use DownloadRequest or FileTaskListener, such as the verify, completed and existing-info states.

Type 0 maps to dispatchDownloaded with the request and target file. That name is unclear for a start event, so I want to check what listeners expect from it. Type 1 no longer has a dispatcher counterpart, so its case becomes an empty break rather than falling into another branch. The risky part is progress: dispatchProgress takes downloaded before total, the reverse of the old order, so I must pass event.downloaded then event.total. A test should feed a progress event with distinct downloaded and total values and check that a listener gets them in the right slots. It should also check that completion and failure reach listeners and that a type 1 event triggers no callback.